When a line's DSLAM record has no BRAS sub slot stored, so the value is null and not empty, looking it up with DslamInfoFinder crashes with a NullPointerException. Such lines should report their info string the same way as lines with an empty sub slot, for example "PAT-BRAS-1(1/ /5) Dslam:PAT-DSLAM-01:2".

In the DslamInfoFinder constructor, BrasSubSlot is copied from myDslam.getBrasSubSlot() and then checked with isEmpty(). If it is empty it is replaced by a single space, so getInfo renders "2/ /3" rather than "2//3". The existing comment says a null sub slot throws NullPointerException at that check. A record inserted without calling setBrasSubSlot probably comes back with null, so any such line breaks the lookup. The fix is to treat null the same as empty by testing for null before isEmpty(). That also rules out "2/null/3" showing up in getInfo. I could instead default the value further upstream in the repository or the FAX record, but normalising at the point where the string is used keeps the change small and matches the existing empty-case handling. The comment needs updating too.

The repository test should insert a FAX line that sets brasName, brasSlot, brasPort and dslamSlot but never sets a sub slot. It should then assert that new DslamInfoFinder for that number returns "PAT-BRAS-1(1/ /5) Dslam:PAT-DSLAM-01:2", which pins down both the absence of the exception and the space placeholder.